Two instrumented UI tests in MainActivityTest repeat the same long setup. One is the text-message test, where a peer's message appears and the reply reaches the peer. The other is the voice-message test. Each goes online, builds the peer's view model, signs the peer in, signs this phone in on screen, has the peer create a chat with this phone's user, and waits for that chat. The copies can drift apart, and every new peer-chat test would copy the block again. I want that setup written once and shared by both tests, with what each test checks left unchanged.

Right now both tests inline the same sequence. They call online(), then construct a CyradexViewModel from the application context before signIn stores a session, as the comment notes. They call login for the peer and wait until it is signed in and not busy, then signIn on screen with my credentials. After that, peerVm.createChat(me.username) runs, the test waits until peerVm.chats is non-empty and not busy, and it takes chats.single(). The voice test runs the identical block, with one permission grant placed between online() and the view model creation.

I'll pull this into a private helper, chatWithPeer(me, peer). It returns the peer's view model together with the RemoteChat as a Pair, so each call site can destructure it into peerVm and chat and keep its body as it is. A JUnit @Before doesn't fit here, because the two users come from TestBackend.signUp() inside each test and the helper has to take them. The peer view model also has to be created before the on-screen sign-in, and keeping that order inside the helper preserves the comment's constraint.

The one ordering change is in the voice test. The RECORD_AUDIO grant moves ahead of online(). Both are independent shadow setup calls, so the order between them should probably not matter, but that is worth confirming when the test runs. After the helper, the voice test keeps waiting for "@peer" and clicking it, and the text test keeps its verification flow. A pure refactor needs no new test. Both existing tests must still pass, which shows the helper sets up the same state.